SearchActivity looks up its theme through the global dependency graph singleton and not through the container scoped to this activity. The theme for the list background and for the system bars should come from the activity's own scoped container, so a scoped or test graph is honored.

Right now SearchActivity calls AppContainer.getInstance() twice. The first call supplies the themeHolder that resolves currentTheme against listViewStyle. The second supplies the theme that drives system bar appearance. Both calls skip scopeContainer, which the activity already has. So any graph tied to this activity's scope, such as a replacement in tests, is ignored for theming. I want both lookups to go through scopeContainer, cast to the DependencyGraph type. To do that I add a second import alias, AppComponent2, for the same DependencyGraph class. AppContainer stays imported, probably because other code in the file still uses it.

The cast fails at runtime if scopeContainer is not actually a DependencyGraph. I still need to check how scopeContainer is set and confirm it always holds one. The comment says the bar lookup is independent of the background colour, so I keep the two lookups separate and do not merge them. A test should supply a scoped graph with a distinct theme holder and check that both the background and the system bars use it.